Starting a scale firmware update throws when no serial scale is connected. If the transfer hits an I/O error or is interrupted, the error is only printed and the caller is never told. Both cases should be reported as a failure the caller can handle.

In sendMsgToScaleFwUpdate I take scalePos with a hard cast to SerialPos. When the scale is absent, or is some other kind of Pos, that cast throws instead of giving the caller a usable answer. Further down, the IOException and InterruptedException handlers just call printStackTrace and carry on, so a failed transfer looks the same to the caller as a quiet one.

The function returns nothing, so I route both problems through onFailure and return right away. A safe cast with an early return of onFailure("scale not connected") replaces the hard cast. I keep the stack traces for logs, and each catch now returns onFailure(e.toString()) rather than falling through to the code after the try. I chose this over throwing because callers already handle onFailure, and it stops execution at the point of failure.

I still need to check that onFailure returns Unit so the early returns compile. Tests should pin down three things: a null or non-serial scalePos reports "scale not connected" without throwing, and an IOException or an InterruptedException during the transfer each produce exactly one failure callback.